The icon lambdas call the composer through short opaque method names: x() for the skip check and L() for skipping to the end of the group. Anyone reading or maintaining these branches has to guess what each call does. Related composable lambdas are being moved to descriptive composer names, so this class should use the same names. That keeps the skip-or-build logic readable and the same across files. Behaviour must not change: the mask-and-compare condition and every icon-building branch stay exactly as they are.

Each of the four cases in IconLambda begins the same way. It casts composerObj to P.p_2 and masks changedObj with 3. If the result is 2 and composer.x() returns true, it calls composer.L(). Otherwise it builds or reuses the cached icon. The comments already explain the mask: 2 or 6 can skip, 3 cannot. What the two calls mean, though, has to be inferred from context. The matching files use the same pattern, and there x() pairs with getSkipping() and L() pairs with skipToGroupEnd().

This is a pure rename at the call sites. I change all four occurrences, in case 0, case 1, case 2 and default, to getSkipping() and skipToGroupEnd(). I keep the condition, including the short-circuit order, so getSkipping() is still only consulted when the masked value is 2. I leave the building branches alone: the cached static fields, the default case's uncached D() call and its value 30 all stay. I could add a local helper for the shared skip check, but that would make this file differ from the others that inline it, so I don't.

P.p_2 has to expose these names, and every other caller of x() and L() across the project probably still needs updating. I'll check that no caller is left on the old names before building. A test should confirm that skipping happens only when the masked value is 2 and the composer reports skipping. It should also confirm that each icon still renders as before when the value is 3 or when skipping is false.